Several network tests each clear the network helper's cached singleton through reflection in their setup, so that Retrofit points at the test server rather than whatever address existed when it was first built. This duplicated, brittle private-field hack should go, with the test server setup alone being enough.

Today MainNetTest's setup, like OpinionNetTest, RegisterNetTest and MyFragmentTest, calls Host.boot, starts and resets ApiServer, then gets RetrofitHelper's private static "instance" field and sets it to null. The comment in DialDesignActivityTest gives the reason: the helper is built once per run, maybe before the server's address was set, so a stale instance would talk to the wrong base URL. Every test that touches the network has to remember this. If one forgets, it passes or fails depending on test order. A rename of the field breaks all of them.

I am dropping the per-test reset, along with the now-unused RetrofitHelper and Field imports, in all five classes at once. The clearing probably belongs in one place, most likely inside ApiServer.start, so that starting the server always forces a fresh helper. I still need to check that whatever replaces it really runs before the first request in each test. That matters most for DialDesignActivityTest, which calls Screens.connect before ApiServer.start, and for MyFragmentTest, which builds an activity inside setup. The existing assertions that requests reach the stub server are what pin this down.